The template designer's setup code is hard to trust. The value read from the "property_columns" extra sits in a variable called rows, and "property_rows" goes into cols. Other names such as entity and bisrc say little, and the reset call wraps a plain true in a needless boxing step. A reader could easily "fix" the swapped names by swapping the values, which would break every non-square grid. The names should match what they hold, and grid size, template width, background, saved template and mark color must behave exactly as today.

In onCreate the activity reads "property_columns" into rows and "property_rows" into cols, then passes them in that order to new MaskGrid(rows, cols, bitMask, maskWidth). The template width defaults to that first value, which the comment also calls rows. The behavior is probably right, since the columns value goes first, but the names say the opposite. The risk is that someone reads MaskGrid(rows, cols, ...) as correct and swaps the extras, or reads the names as a bug and swaps the arguments. Square grids, including the 10 by 10 default, would hide either mistake, so it could slip through.

I rename the locals to columns and rows so each one matches its extra key, and I pass columns then rows, the same values in the same positions as now. The template width default and its comment then refer to columns. I do not swap the arguments or reorder MaskGrid's parameters. That would change meaning, and MaskGrid's signature still needs a look to confirm it takes columns first. While I'm here I rename entity to background, bisrc to bitmapSource and the saved-state bitmask to savedMask. The last one differs from bitMask only by case, which is easy to misread. The reset(Boolean.valueOf(true).booleanValue()) call in the configuration-change handler becomes reset(true), which is the same argument.

Nothing outside this method has to change, because the extras keys, the saved-state key and the calls to attach and reset keep their arguments. A test should start the activity with unequal column and row extras and no template width. It should check that the grid's dimensions match the columns and rows values and the template width matches the columns value, as they do now. It should also check that a saved "property_template" still overrides the one from the intent.